When the like/dislike request on the food screen comes back as an HTTP error, or with a status other than the server's success value, the heart icon stays hidden and the progress spinner keeps turning for good. On any failure, including a network error, the screen also keeps the new liked state even though the server never recorded it. After any answer the heart should show again and the spinner should stop. On failure the user should get the error toast and the liked state should go back to what it was.

Right now, in the `onResponse`-style callback `b`, the icon is shown and `progressBar` is hidden only inside the branch where `response.b()` is true and `status` equals "successfull". If the HTTP call fails, the callback shows the toast but leaves the spinner up and the icon gone. If the HTTP call succeeds with a different status, nothing happens at all: no toast and no restore. The failure callback `a` does restore the views, but neither path resets `liked`. The click handler probably flips `liked` before it sends the request, so a refused request leaves the flag out of step with the server.

I'll merge the two checks into a single condition, `response.b() && status.equals("successfull")`. The short-circuit keeps the body from being read on HTTP errors, and a bad status now falls into the same else branch as an HTTP error, so it gets the toast too. In that branch, and in `a`, I set `liked = action.equals("dislike")`, which puts back the state from before the click. The visibility restore moves out of the success branch so it runs after every response. The icon image is left alone on failure, so it keeps whatever it showed before. A test should force a 500 after a like, then check for the "مشکلی در ثبت پیش آمد." toast, a visible `likeIcon` still showing `ic_heart`, and `liked` false.